The generated VoiceXML is malformed in three places. When an audio prompt uses `expr`, the expression text is written a second time, raw and inside the opening tag. A grammar element is self-closed, so inline rules cannot follow it, even though a separate grammar-end call exists. The extended transfer-start overload forwards the wrong values to the nine-argument form. All three should produce correct markup.

In `AudioStart`, after writing `expr="..."` (or `src`), the code appends `expr` again as bare text whenever it is non-null. That leaves the expression sitting loose among the attributes, and the output is not valid XML. The common audio builder in the other file does the same thing and gets the same fix, so the two stay consistent. In `GrammarStart`, the tag is closed with "/>", which contradicts the existence of `GrammarEnd`. The opening tag should end with ">" so that callers can write inline rules and then close the element with `GrammarEnd`. I'm updating the doc comment to say the tag is left open.

The remaining problem is the extended `TransferStart` overload, whose parameters end in `SIPDisconnectCode` and `UUI`. It hands the inherited nine-argument form a list that begins with `maxtime`, `connectwhen` and `cond` and ends with `SIPDisconnectCode`. Those values land in the wrong positions. I'll pass them in the order the base method declares: name, analysis, bridge, type, connecttimeout, connectwhen, destexpr, transferaudio, signalvar. I still need to confirm that order against the base signature. `SIPDisconnectCode` and `UUI` are still not forwarded, so whether they should be emitted somewhere needs a look.

Existing callers of `GrammarStart` that relied on the self-closed form now have to call `GrammarEnd`, and I need to check them. Tests should cover four things. Audio built with only `expr` must emit the attribute exactly once. A grammar start followed by end must produce a well-formed element. Each transfer argument must appear in the attribute it belongs to.